The year card on the reports screen cannot be built the way the reports list builds it. The list passes the month click as the chart's in1-style callback, but the card accepts only a ClickHandler. The card should accept that callback directly, so a tapped month still opens that month's bills.

YearReportSection takes its see-bills action only as a ClickHandler, next to the year, the current value, the items, the profit delta, the target and percentState. ComposeUiHelpers.yearSummaryCard, as the new reports content uses it, probably holds the month click as an in1. That is the same kind the weekly chart's onDay callback uses. So I need a way to build the section from an in1 without making each caller wrap it. I could change the existing constructor's parameter type, but other callers may still pass a ClickHandler, and I would have to check all of them. Adding an overloaded constructor that delegates is cheaper.

The new constructor adapts the callback with a method reference, onSeeBills::j, cast to ClickHandler. A null stays null, so a card with no month action behaves as before. A test should check two things. A tapped month runs the in1's j with the value the handler receives. A null callback gives a section with no click handler at all, not a wrapper that fails when tapped.